On the settings screen opened from the video picker, leaving through the toolbar's up arrow does not behave like leaving with the back key. The back key hands the picker an OK result that says whether anything changed. The up arrow probably leaves without that result, or in some other way, so the picker may not learn about choices that were just toggled. The up arrow should close settings exactly as the back key does: the same result reaches the picker, and the picker itself stays open.

Today SettingActivity does its leaving work in onBackPressed. It builds an intent carrying the "a" extra set to the changed flag, calls setResult with -1, and then lets the framework finish. Nothing in SettingActivity handles the toolbar's home item. A tap on the up arrow therefore falls to whatever ToolbarActivity or the framework does by default, which still needs a look. Most likely it either does nothing or finishes without that result, so SelectVideoActivity's handling for request code 100 never sees what the user changed.

The fix I want is to override onOptionsItemSelected in SettingActivity. When the item id is android.R.id.home, it calls onBackPressed and returns true. Every other item goes to super. That leaves one exit path, so the result intent is built in one place and cannot drift between the two gestures. I am choosing this over declaring a parent activity for up navigation. That route would restart or reorder the picker instead of returning a result to it, and it would break the startActivityForResult contract the picker relies on. I am also choosing it over copying the setResult logic into the home branch, because two copies of the same exit code tend to diverge. I still need to check that ToolbarActivity has no home handling of its own that this override would silently skip.

The edge case to watch is that the picker must not finish when the result arrives, only settings should. The stored preferences also have to survive the round trip.

For the test, I want the existing "open settings from the toolbar" steps pulled into a shared helper. That helper checks the menu title, the request code 100, and the SettingActivity target, so that both tests can use it. The new test opens settings, toggles check_folders, and then clicks the ImageButton children of the settings toolbar, which is where the navigation icon lives. It then asserts that settings is finishing. Next it feeds settings' own result code and result intent back into the picker. It asserts that the picker is not finishing and that the AUTO_ROTATED preference still reads "1". This confirms that the up arrow delivers a real result the picker can take in without side effects.